The side menu's Pulse entry is shown to every signed-in user, and it opens the poll-creation screen directly. Employees should not see poll administration in the side menu at all. Admins should get the Pulse entry, and it should open the list of their polls. From that list they can review existing polls or start a new one with the add button. That gives admins a proper way into poll management, and employees no longer reach admin-only screens.

Right now `setUpSideMenu` wires `menu.NavPulse` to `openFromMenu(PulseActivity::class.java)`, which is the poll-builder flow. The block that sets visibility for bottom-navigation items and `NavTask` from `sessionManager` flags never touches `NavPulse`, so the entry is visible to everyone. An employee can open the side menu and land in a screen for creating polls, and an admin gets no route to the poll list from the menu.

The fix sits next to the existing feature toggles. I'll set `binding.navViewLayout.NavPulse.visibility` from `sessionManager.isAdmin()`, the same way `NavTask` follows `isTasksEnabled()`. I'll point the click at `PulseAdminActivity`, whose toolbar add button already leads into `PulseActivity`, so creation stays one tap away and admins see their polls first. Hiding the row is simpler than checking the role inside the activity and showing an error, and it matches how the other menu items are gated. The visibility is probably refreshed wherever that block runs, so I should check it runs after the session is known. The `PulseActivity` import probably stays, because other paths in this class may still use it, but that needs a look.

The tests should cover both roles. For an employee like Tom, opening the side menu must leave `Nav_Pulse` not shown. For an admin, tapping `Nav_Pulse` must open `PulseAdminActivity`, its active-poll recycler must fill, and its add button must open `PulseActivity`. The existing scheduled-poll test currently starts from the dashboard's results card. It should switch to this menu path.